The dialog helper and the dialog-result callback are imported from packages that disagree across the app: the builder lives in alerts, and the callback is pulled from handlers or callbacks. The long-press delete confirmation for edges and locations needs to resolve the same builder and callback as the rest of the code, so that it compiles and behaves consistently.

Today this long-press listener imports AlertDialogBuilder from alerts. It also builds its confirmation callbacks as handlers.DialogCallback, using kind 14 for an edge and 15 for a selected location. Other files refer to the same callback through handlers or callbacks. The project is consolidating on a single dialog package holding AlertDialogBuilder and a single callback package holding DialogCallback. In the new DialogCallback, kind 14 removes the given Edge and kind 15 removes a Node along with its adjacency entries, both on result 0. So the kinds and data I pass here keep their meaning, and only the qualified names change. I could add an import for the callback instead of qualifying it inline. But I'll keep the fully qualified form to match the existing style and to keep the edit small.

There is one ordering detail to keep. The callback is assigned right after show(). The builder reads it only when a button is clicked, so that still works. Other files also need their imports updated, and ConfirmClickListener needs to read callback rather than action. For a test, I'd long-press an edge and a node, answer yes, and check that the graph loses exactly that edge, or that node and the edges pointing to it. Answering no should leave the graph unchanged.